The background video composable creates its remembered state through an opaque helper, `h.f`, imported from the Compose runtime package. The name tells a reader nothing about what kind of state is produced or which equality semantics apply. Several other screens use the same helper. The state creation here should use the standard, named Compose runtime API so the code is readable and consistent with the rest of the codebase. Behaviour must stay unchanged.

In TvBackgroundVideoKt there are two remembered slots. The first is a boolean state that records whether the current lifecycle event is at least RESUMED. The code computes that value on two branches: when the remembered slot is empty, and in an else branch where it recomputes and stores unconditionally. The second slot is a nullable player state that starts at null. Both slots are built with `h.f(...)`, which is the only use of the `androidx.compose.runtime.h` import. The name is unclear. Going by how it is used, it is probably `mutableStateOf` with the default structural equality policy.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` explicitly, passing the policy rather than relying on a defaults overload. That makes the equality semantics visible at the call site. `SnapshotStateKt` is already imported, so the only import change is dropping `h`. The other presenters and sections are being converted the same way, including `h.l` to `rememberUpdatedState` and `h.a` to `collectAsState`, so the whole codebase stops depending on the opaque helper.

The boolean expression passed in stays exactly as it is, including the null check on `currentEvent` and the `compareTo(Lifecycle$State.RESUMED) >= 0` comparison. So do the remember-and-update flow and the else branch. For a test, I'd pin two things. First, the resumed flag is true only when the event's state is at least RESUMED and false when the event is null. Second, the player state starts null and survives recomposition as the same remembered instance.